The Transfers tab of the mobile banking app offers several mobile-money transfers that no end-to-end test exercises: sending from the customer's wallet to another wallet identified by mobile number, moving money from the wallet into the customer's own group account (confirmed with TPIN and an emailed OTP), and sending cash from an account to an M-Pesa wallet through a chosen provider. Each screen should have a test that drives it as a user would, checks its empty-input validation message, and confirms that the balances on both sides move by the right amount. Without these tests, a regression in these flows would go unnoticed.

Today the mobile-money test class ends with the eCash alias change, which waits for "eCash Alias Changed Successfully For Account no : 100120000002". Nothing reaches the Transfers hub screens "Transfer To Wallet", "Wallet To Group Account" or "Send Money To M-Pesa". Those screens each have their own validation, confirmation step and success signal, and none of it is checked. The gap is simply missing coverage, and I am closing it for these three flows. Alongside this I am adding similar transfer-tab tests for the IMPS screens.

I am writing each test in the same style as the existing ones, because it proves the most. The test opens the screen through transfers() and first triggers the empty-field validation. For the wallet screens that is "Please enter the amount."; for M-Pesa it is "Please select the account." with the account spinner still unset. It then fills the form, waits up to 10000 ms for the confirmation panel, enters TPIN "1234", submits, and checks balances through the bank fixture. I could assert only on the success text, but that would not catch a screen that reports success without posting anything. So I compare the debit and credit balances, as BigDecimal values except for the M-Pesa wallet, which is compared as a string. For the wallet-to-wallet case that is 100170000008 going to 56000.00 and 100270000013 to 19000.00 after a 4000 transfer. For the wallet-to-own-account case it is 100170000008 at 50000.00 and 100110000001 at 1308250.00 after 10000. For M-Pesa, the destination wallet 254712300004 must read "2500.00" and 100110000001 must drop to 1295750.00.

The OTP-confirmed flows cannot hard-code the emailed PIN. I read it with bank().lastOtp("ALICE") only after the send-OTP or send click has brought up the confirm panel, so that the OTP has already been issued. Spinner choices are set directly with setSelection. For M-Pesa, index 3 on mno_spinner is presumably the M-Pesa provider, and index 1 on account_spinner and credit_account_spinner is presumably the group account 100110000001. I still need to check both against the adapter contents.

The success signals differ by screen, so each test waits on what its screen actually shows. The wallet transfer sets error_view to exactly "Transfer successful.". The group-account screen's message_view starts with "Transaction successful.". The M-Pesa screen shows no text I can rely on, so I wait for confirm_form to stop being visible and then rely on the balance checks. These assertions assume each test begins from fresh fixture balances. The figures are consistent with 100110000001 starting at 1298250.00, which the IMPS account test also relies on, but I should confirm the fixture resets between tests.

Beyond the new tests, this class needs the text, shown, balance and wallet helpers and the Spinner, Activity and BigDecimal imports. Some may already exist, and I still need to check which ones are present. The IMPS test class gets its own text helper for the same reason.